After the fatal message dialog has been stopped once (for example, the user switches away and comes back), dismissing it never finishes the activity the way a fatal error should. Once the dialog is visible again, dismissing it should act on the pending fatal condition.

Right now `onStop` sets `cbStopped` to true, and nothing ever clears it. The existing comment even says so. `onDismiss` only acts on the activity or target fragment when `!cbStopped && cbFatalPending`. So a single stop, such as a rotation-free trip to another app, permanently turns the dialog into a plain one that leaves the activity running. The flag exists so that dismissals caused by the stop and teardown cycle are ignored. It should not matter once the fragment is started again.

I'll reset `cbStopped` in a new `onStart` override, so the flag only covers the stopped window, and I'll update the comment to match. While I'm here, `onDismiss` doesn't call `super.onDismiss`. The base class probably depends on that for its own dismissal bookkeeping, so I'll call it first. A test should check three things. A dismissal between stop and start leaves the activity running. A dismissal after a stop then a start handles the fatal condition. Dismissing with no fatal pending still does nothing extra.